The public field in ComposableAction that holds the changed flags carries a dollar-sign prefix. This makes it the odd one out next to kind, first and second, and awkward to read or reference. It should get a plain name that matches its constructor parameter, with no change in behaviour.

Today the constructor takes an int called changed and stores it in a public final field named $changed. Both branches of invoke read that field, OR it with 1, run it through RecomposeScopeImplKt.updateChangedFlags, and pass the result to the callee. For kind 0 the callee is ComposeKey.textLabel, and for every other kind it is ComposeKey.titleCard. The reason for the prefix is unclear, and the name clashes with the parameter it mirrors. Renaming the field to changed brings it in line with the other fields. It also turns the assignment into a plain this.changed = changed. I prefer a straight rename over adding an accessor beside the old name. An accessor would leave two ways to reach the same value and keep the awkward field public.

The field is public, so other code probably reads $changed. I need to search the project and update every reference, or compilation breaks. The flag arithmetic stays exactly the same. A test should check that, for kind 0 and for a non-zero kind, the flags passed on equal updateChangedFlags(changed | 1).